The test host can only start the app's main screen from the package launcher intent. That leaves no way to test a playlist that is not expandable, such as a subclass screen with no track arrays named after it. Tests need to launch any screen subclass with an intent they choose. That way the non-expandable path, where the playlist is built at once from the asset folder, can be checked.

Today the launch helper in TestHost clears the services and registers AudioCacheService and then AudioService as bindable. It asks the package manager for the launch intent and builds Audio114192 with Robolectric. It then waits until the list adapter exists and Audio114192_PlaylistManager is no longer busy. Both the screen class and the intent are fixed, so a test cannot run a subclass such as one with no track arrays. I plan to add a generic overload that takes the screen class and intent and is bounded by Audio114192, and to have the existing no-argument launch delegate to it with the same class and launcher intent. That leaves current callers unchanged. The service setup and the wait stay shared rather than copied into a second helper.

The wait only needs getListAdapter and the playlist manager, so a subclass fits the bound. A test should launch a bare subclass with an explicit intent and check that the adapter count is 2. It should also check that the first title is the raw asset name, evening_tone, which shows the playlist came straight from the asset folder. The subclass probably needs to be declared in the test manifest, or resolvable by Robolectric, and that still needs a look.